On the add-bank-card screen, when we check whether a wallet password is set, a failed wallet-info request leaves the loading indicator spinning indefinitely. Separately, after the user answers the set-password prompt, the back key still does nothing on that screen. The loading indicator should always go away, and back should only be blocked while the prompt is actually open.

In checkAndShowSetPasswordDialog I call getP().showLoading() and then getWalletInfo with a SimpleNextObserver, but getP().dissLoading() runs only in onNext. If the request fails, onNext never fires and nothing hides the loader. I'll override onError, dismiss the loading there, and then call super.onError(e) so the existing error handling in the base observer still runs. I won't drop the loading call: it has to cover both outcomes.

The other issue is isShowingPasswordDialog. onKeyDown consumes KEYCODE_BACK on ACTION_DOWN whenever the flag is true. Once the flag is set, nothing resets it after the dialog closes. So after the user picks either button, back stays dead, for example when returning from the password setup route. I'll reset the flag in the dialog's onClick, right after dialog.dismiss(). I'll also update the comments in both methods to match. A test should cover two things. First, a failed getWalletInfo dismisses the loading. Second, once either dialog button is clicked, onKeyDown no longer returns true for back. While the dialog is open, back should still be blocked.